The No Answer wizard sometimes fails to close. If the screen is rotated while it is open, typing notes and pressing Submit leaves the wizard on screen. For a state with no No Answer service note, such as New York, the form offers only the date and time, and answering yes to "Submit notes?" on Back does not close it either. The server gets nothing and the server is left stuck, so both cases need to close like any other submit.

The wizard is built from the address's visits and the state's service notes. Its form list, lvWizardActions, holds a Notes editor with its own submit button. Something in the submit path probably does not survive a recreate. A likely cause is a listener or field still pointing at the destroyed instance, so the finish call reaches the wrong activity or none at all. The "Submit notes?" path on Back probably assumes a Notes row exists. In a state with no No Answer note the form holds only Date/Time, so that path likely stops early and never finishes. I still need to read the wizard to confirm both causes. I would rather fix the state handling and the missing-notes case than block rotation, since rotation happens on real devices.

The test must cover both cases in WorkJobTest. First, drop New York's No Answer note from the stub's serviceNotes. Then open the wizard for address 501, recreate it through the front controller, fill Notes, click btnNotesSubmit, and wait until it is finishing. Second, open the wizard for address 503 and assert that the only field is "Date/Time". Then press Back, take the positive button on the dialog, and wait for that wizard to finish too. The note removal is done under the stub's data lock, before loginAndSync, so the sync picks it up.